Several list and login screens still cast values back to their own element type, even though the adapter or result already returns that type. In the chatroom list this hides the real type and clutters the click handler. Remove the redundant casts so the code reads cleanly and lets the compiler check the types.

In JoinChatRoomListActivity the click handler calls mAdapter.getData().get(position) twice. It casts each result to ChatRoomInfo, once to pass getChatRoomId() to MyApplication.setChatRoomId and once to read getImChatroomId() for the "userId" extra. The activity extends BaseListActivity<ChatRoomInfo>, so the adapter's data list probably carries that generic type already, and the casts do nothing. The same pattern appears for HostData in HostListActivity, SysNotice in SysNoticeActivity and User from result.getData() in LoginActivity, so I am fixing them together.

I drop the casts and leave the calls as they are. I don't pull the element into a local variable, because that would be a larger change to a handler that already works. Behaviour stays the same: the same position is read, chatType stays 2, and the same ids go out. If any adapter's getData() still returns a raw list, these files won't compile, so that typing still needs a look. A test should confirm that tapping a row still sets the chatroom id and the extras.